The reCAPTCHA flow fails when it should not, and it leaks resources. A failed subresource inside the challenge page, such as an image, script or iframe returning an error, is treated as a failure of the whole challenge and reports onError to the listener. Also, when a token or an error arrives before the timeout, the hidden WebView is never torn down, and starting a new challenge leaves the previous timeout running. Only real failures of the page itself should report an error, and the WebView should always be cleaned up.

Today the timeout coroutine sleeps for 30 seconds and only after that removes the "appInterface" JavaScript interface, destroys the WebView and calls onError. When a message or an error cancels the job early, the cancellation lands in delay, so the cleanup code never runs and the WebView stays alive with its interface attached. Also, a second challenge assigns a new job without stopping the old one, so the old timer can still fire later. I'll call cancelJob() before launching, and I'll wrap the delay in try/finally so the teardown runs whether the job times out or is cancelled. onError stays after the finally, so a cancelled job rethrows out of the finally and never reports. The teardown keeps its own catch so that a destroy failure doesn't stop onError on a real timeout.

The second problem is in WebViewErrorClient. The request-based onReceivedError and onReceivedHttpError are called for an error on any resource the page loads. One 404 on a favicon or an analytics script therefore cancels the timeout and fails the flow. I'll return early unless request?.isForMainFrame is true. A null request also counts as not the main frame, which seems reasonable. The legacy overload with errorCode and failingUrl only reports main-frame errors anyway, so I leave it as it is. I'll update the class doc comment to describe the main-frame rule.

Tests should pin down four things. A subframe HTTP error does not call onError. A main-frame error does. An early cancel destroys the WebView without calling onError. A real timeout destroys the WebView and calls onError once.